Editing a follow-up activity mishandles its calendar reminder in several ways. Saving an edit deletes the existing calendar event even when the date and time did not change. It should only be replaced when the slot actually moves, and otherwise be updated in place.

When the app asks for calendar permission while setting an alarm, granting it does not set the alarm. Pressing OK on the permission explanation dialog just closes it.

If the alarm is set up a second time, the title becomes "call with X with X". The permission flow should finish setting the alarm, and the title should stay correct.

In the save path, when `db.event_id(eventtimestamp)` finds an event, the code checks `event_id != null && !event_id.isEmpty()` a second time before calling `DeleteCalendarEntry`. That check sits inside a block that already requires the same thing, so it is always true. Every edit deletes the old event and hands the work to `addalarm`, even when the timestamp did not change. The comment says `addalarm` updates the event when it still exists. I want the delete to happen only when the slot moved, which I can detect by comparing `eventtimestamp` with `activity_id`, trimmed on both sides. When they match, the event survives and `addalarm` can update it. If nothing is found, the direct insert stays as it is.

The permission flow is the second problem. When WRITE_CALENDAR is missing and no rationale is needed, the code requests it with `PERMISSION_REQUEST_CODE`. `onRequestPermissionsResult` handles that code with the READ LOGS branch, which never goes back to setting the alarm. I could hook alarm logic into that existing case, but that would tie two unrelated requests together. Instead I'll give the alarm request its own code, `PERMISSION_REQUEST_CODE_ALARM`. On a grant it calls `setAlarm(calSet, getApplicationContext(), activity)`, and on a denial it shows a toast. That relies on `calSet` still holding the chosen time when the result arrives. It is a field, so it probably does, but I should confirm nothing resets it in between.

The rationale path needs the same treatment. `showMessageOKCancel` receives `this` as its listener. The activity's `DialogInterface.OnClickListener.onClick` is currently empty, so OK only dismisses the dialog. I'll make it request WRITE_CALENDAR with the alarm code, guarded by `Build.VERSION_CODES.M` because `requestPermissions` needs it. The result then goes through the same handler. I still need to check which dialog buttons share this listener, because the method ignores `which`.

Once a retry is possible, a latent bug becomes visible. The event-building code rewrites the `activity_type` field as `activity_type + " with " + contact`. Each run appends again, so a retry after the grant would produce a doubled suffix. I'll build a local `title` instead and use it both for the event TITLE and for the `Alarm` row saved with `db.addAlarm`. The field then stays untouched, and the event and the stored alarm carry the same text. Anything else that reads `activity_type` after this point and expects the suffixed form should be checked, but probably nothing does.

The other cases stay as they are. When the permission is already granted, the flow goes straight through. If `eventtimestamp` is null, no lookup happens and the code inserts a new event. The trim in the comparison guards against stray whitespace in stored timestamps, which would otherwise look like a moved slot. Because the delete is now conditional on the timestamp alone, the equality must match exactly how both strings are formatted.

Tests should cover the following. Saving an edit with an unchanged time leaves the original calendar event id in place, updated rather than deleted. Saving with a changed time removes the old event and creates a new one. Granting calendar permission from the alarm request results in exactly one event and one alarm row, titled "<type> with <contact>". A denial shows the toast and creates nothing. Pressing OK on the rationale dialog triggers a permission request.